Saved and exported compositions record the mixing method as a bare integer: 1 for the physical model, 0 for the legacy one. The same literals appear wherever compositions are stored or restored, so readers must guess what they mean, and the two storage paths could drift apart. The method values should have clear names, and the values already saved must keep loading correctly.

StoredComposition writes mixingMethod as `usePhysical ? 1 : 0`. When it reads the value back, it picks MixSettings.physicalSettings only when mixingMethod is exactly 1 and falls back to legacySettings for anything else. SavedCompositions has the same pair of conversions, in the code that builds a SavedMix and the code that restores one. I want both files to use the shared named constants, METHOD_BEER_LAMBERT and METHOD_AVERAGE_ABSORB from Constants, imported statically. Then the encoding lives in one place, and the two stores can't silently disagree. I'm not switching to an enum or its ordinal, because these integers are already persisted.

This only works if the constants keep the old values: 1 for Beer–Lambert and 0 for average absorb. I still need to confirm that in Constants. The read side stays lenient, so unknown values still map to legacy. The comment mentioning "1" is still correct if the values hold. A test should round-trip both settings through each store and check that a raw stored 1 loads physical settings while 0 or any other value loads legacy.